On the bonus withdrawal screen, typing just a minus sign into the amount field and pressing confirm should be treated as no valid amount: the user should see the toast "提现金额需大于100元" and the account balance should stay untouched. This case needs test coverage so a stray "-" can never reach the server as a withdrawal or crash the screen.

The existing withdrawal test opens TXFBActivity with a MAXMONEY, TOTALMONEY, NAME and TXBFS extra, waits for the bank card number to load into et_cardnum, enters an amount and expects TXSucActivity to start with TYPE 2. There is no coverage for malformed input. A lone "-" is a likely stumbling point: depending on how the activity parses et_Money, it could probably throw a NumberFormatException or be read as zero or negative. I still need to check the activity's confirm handler to see what it actually does. What I want pinned down is that it ends in the same minimum-amount message as any too-small amount, and that nothing is sent.

The test sets up a logged-in user 13800000001 with user_id 10001, attaches an ICBC card to the bonus_accounts record in the server stub, and starts the activity with TOTALMONEY "1250.00". After the card number begins with "6222", it sets et_Money to "-", clicks tv_sure, and asserts two things. First, ShadowToast's latest text is "提现金额需大于100元". Second, the stub's total_num for user 10001 still reads "1250.00", which proves no withdrawal request went through. This needs a ShadowToast import. If the assertion fails, the parsing in the activity has to be fixed so the guard catches it.